Announcements with no type title show a blank type label. This happens when the parser returns null for an empty title element, in both the Valencian and the Castilian language branches. Those announcements should show the generic "important" label, just as an empty-string title already does.

Today the adapter picks the type label from the title in the current language. If the title is exactly the empty string, it shows the cv_anuncios_importante string. Anything else, null included, falls to the else branch and goes into setText, where it probably ends up as an empty label. The existing comment even says null passes through unchanged. The parser gives null for an empty element, though, so real announcements with no type title never get the important label. The Valencian and Castilian branches share the same condition.

The fix is to treat null the same as the empty string in both branches, so the test becomes null-or-empty. I rewrite the comment to say why null counts. A test should load the announcements list and check that an item whose title element is empty reads as the important label, while items with a real title keep it.